After opening a Starline market's result chart and pressing back, the Starline game screen comes back without knowing which market it was showing. Returning from the chart should put the user back on the same market they left, with its key and title intact.

StarlineGame_golden launches GChart_golden from two places, the menu handler and the other chart entry point. Each passes only "title", "url" and "from". On back, GChart_golden builds a fresh Intent for the class named in "from" and starts it. That new intent carries no extras, so StarlineGame_golden restarts with no market. The fix has two halves. GChart_golden will copy its own incoming extras onto the return intent. In this file, both launch sites also need to send the market, as "type_key" from marketKey and "type_name" from marketTitle.

I could have finished the chart and relied on the existing back stack. But the chart's back handling deliberately starts the "from" class explicitly, so I'll work within that. Both launch sites must get the same extras, or one path stays broken. The test should press back on the chart and assert that the reopened StarlineGame_golden receives "type_key" equal to "1". The return intent also inherits "title", "url" and "from". StarlineGame_golden probably ignores those, but I still need to check that.